When several writes go in one $batch call, a successful POST that creates an entity only reports its entry:id. None of the created entity's values come back. A single create through the update path does return them. Batch results should also carry the returned values, as properties:NAME outputs, so callers can read server-assigned or echoed fields without reading each entity again.

Today BatchOperation parses each answered part. For a status outside 200–299 it sets error_message and then pushes a record. A successful part gets only entry:id, so the JSON body the service sends back for a created entity is thrown away. UpdateEntityOperation already has logic that walks a JSON entity and outputs properties:NAME, skipping annotations. That logic sits inline before its pushRecord. I'll pull that block out into a static helper that does not push. UpdateEntityOperation then calls the helper and pushes itself, and BatchOperation calls the same helper when the part succeeded and has a body. Reusing it keeps both paths consistent, so I don't write a second JSON walker. The helper already ignores bodies that don't start with "{", so a 204 or an empty body just adds nothing. The class doc for batch outputs needs to mention the new properties.

In the test I'll extend the batch case with a Products POST placed between the failing PATCH and the last PATCH. That pins down per-part ordering across four records: entry:id resolving to Products('Z-9'), properties:Title equal to "Glue", no error on that part, and the product actually stored.